When an opinion is opened in the detail page, the body view there does not end up with the list type the page was opened with. The "list_type" value handed to the detail activity gets lost or mixed up on its way into the body, so anything in the body that depends on the list type acts as if it were in a different list. The body should report exactly the list type the page was launched with.

Right now AbsOpinionBodyView.bind takes (cellRef, feedCellData, position, listType) and stores position into mPosition, and presumably listType into mListType. Both are plain Ints, so a caller that passes them in the other order compiles without complaint, and the body then holds a position as its list type and the reverse. That fits the symptom: the detail page probably passes listType before position, matching the order callers naturally use. I am swapping the declaration to (cellRef, feedCellData, listType, position) so it matches how it is called. The other option, reordering arguments at each call site, only makes sense if most callers already use the declared order. So I still need to go through every caller, and every subclass that overrides bind (it is open), and update each one. If I miss one, it silently keeps the old meaning.

For the test, the activity test's open helper gains a listType parameter that defaults to 1 and is sent as the "list_type" extra, so the existing tests keep their behaviour. A new test opens item 501 with list type 5. It waits until opinion_detail_body has exactly one child, casts that child to AbsOpinionBodyView and asserts that mListType is 5. I chose 5 so it is unlikely to match a position value, which means a swap would actually show up as a failure.